In ImportAndExportAuthUpgradeService, the static list of permission-item authorization entries is called just `p`, and the StringBuilder that collects process details is called `pProcessInfo`. The names say nothing about what the values hold, so the upgrade method is hard to read and maintain. Rename both to descriptive names. Behaviour must stay exactly the same.

The class holds a static `List<Object[]>` named `p`. It is built from entries pairing an `mrm_subject` permission item with a target, each followed by an empty array. In the upgrade method, `p` is passed to `PermissionServiceHelper.appendPermItemAuthUpgrade` along with a StringBuilder, `pProcessInfo`. That builder is read only when `upgradeResult.isOk()` is false, and its text becomes the error info. The single letter `p` hides that this is the permission-item authorization list. The `p` prefix on the builder adds nothing either. I'll rename them to `permItemAuthList` and `processInfo` and update the comment above the builder to match.

This is a pure rename. The list contents, the call, and the success and error branches stay as they are. `p` is private, so outside code can't reference it. I still need to check for reflective or string-based access to the field name elsewhere, though that seems unlikely. A local rename can't leak anywhere. No new tests are needed. Any existing test of the upgrade path should still pass, with success on an ok result and the builder's contents used as the error info otherwise.